The StartApp native listener, like the other ad listeners, relies on in-house helpers with unclear names: a project logger gated on a level check, a bespoke callback interface, and a cryptic null-check helper. That makes these classes hard to read and ties them to local utilities. The callers now hand over plain Kotlin function types, and the rest of the codebase is moving to Timber and the standard Kotlin null-check intrinsics. I want this listener aligned with that: the same log messages, the same callback messages and the same behaviour. Only the dependencies it speaks through should change.

Today StartAppNativeListener stores a BindingInflater as its callback. Both failure branches log "startapp native failed to received" through AppLogger when AppLogger.level() is above zero. Then they invoke the callback with that same fixed string. The received branches null-check the ad through g6.a_2.o, log "startapp native received", and replace fragment.f (kind 0) or fragment.g (any other kind) with nativeAd.getNativeAds(). The sibling listeners are moving to Timber and Intrinsics, and the consent callback elsewhere is becoming a Function0. So the callback here is probably being supplied as a one-argument Kotlin lambda, and holding it as BindingInflater no longer fits.

I'll change the callback field to Function1 and keep invoking it with the same message string. I'll replace the AppLogger gate with Timber.treeCount() > 0 followed by Timber.d, which keeps the "only log when something is listening" shape the other files use. I'll swap g6.a_2.o for Intrinsics.checkNotNullParameter with the same "ad" label. I could drop the treeCount guard, since Timber.d with no trees is a no-op. But the guard mirrors the existing structure, and the sibling files keep it, so I'll match them for consistency. Function1.invoke returns an Object and the result is ignored, which is fine here.

Whoever constructs this listener has to pass a Function1 now. That call site, and any BindingInflater declaration, still need a look. The fragment's f and g fields and the kind split stay unchanged. A test should check two things. With kind 0 and kind 1, onReceiveAd puts the nativeAd's list into fragment.f and fragment.g respectively. onFailedToReceiveAd calls the lambda exactly once with "startapp native failed to received", whether or not any Timber tree is planted. A null ad passed to onReceiveAd should still throw.